The K-line screen's reload should restart the HTTP polling for the symbol currently shown, which the present entry point does not clearly guarantee. The market-deals conversion also returns an untyped observable, which hides the element type from callers and compiler checks.

Today `reload()` in `KLinePresenter` just calls `startLoop()`, the generic loop start inherited from `SocketLoopPresenter`. That is probably not tied to this presenter's `symbol`, so a reload may not restart the HTTP polling for the symbol the user is looking at. I want reload to call `startHttpLoop(symbol)` directly, so it always polls for the current `symbol`. I should still check that nothing else relied on `startLoop()` being triggered from reload. I also need to check what happens if `symbol` is unset when reload runs.

Separately, `convertMarketDeals` returns a raw `ObservableSource`, even though it always builds a `List<DealEntity>`. Typing it as `ObservableSource<List<DealEntity>>` removes unchecked warnings and lets callers in the chain see the element type. The same raw-type cleanup is happening in other presenters, such as the hot-search cache parser. The caller's flatMap may need its type adjusted. A test should pin down two things. First, reload starts polling for the current symbol. Second, a null response, a different symbol or an empty list still yields an empty list.